Several activities check API levels against bare numbers such as 18 and 19 and open shared preferences with a literal 0 for the mode. Some also spell out fully qualified names like android.os.Build and android.content.Intent. Readers have to know or look up what each number means. The code should state these values by name, so that its intent is clear and lint-friendly, without any change in behaviour.

Right now the Gift activity locks orientation only when android.os.Build.VERSION.SDK_INT is at least 18. It opens "app_gift" preferences with mode 0, and it builds the share intent from android.content.Intent.ACTION_SEND. The same bare 18 appears in AddItem, ChooseNum, ChooseGift, Start, Num and NameList. NameList also compares against 19 before using ACTION_OPEN_DOCUMENT. The comments explain the numbers, but the code itself does not. I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, 19 with KITKAT, and 0 with MODE_PRIVATE, which is the named constant for that value. The short names Build and Intent only work if they are imported, so I need to check that each file imports android.os.Build and android.content.Intent. The other files already use the short Build, which suggests they do.

Each named constant has the same numeric value as the literal it replaces, and every comparison stays >=. So orientation locking, preference storage and the share intent all behave exactly as before. I considered adding a shared helper for the orientation lock, but that would be a larger refactor than this cleanup needs. A test only needs to confirm that the project compiles and that the orientation and preference behaviour is unchanged on devices at API 18 and above. A quick check below API 18 would be useful too.